The favourites tab's preview component no longer fits the code around it. It still speaks to the favourites store, the favourite model and the sign-in flag through types and member names that are unclear and don't match what the repository and the state class now provide. Its state also comes out wrapped in a lifecycle-bound holder that plain coroutine code can't read. I want the component to load favourites from the store the repository builds, as domain wallpapers, for both signed-out and signed-in users. Its state should be directly observable, with loading cleared once a result arrives, so the tab shows real lists and can be tested.

Right now `PreviewComponent`'s instance-keeper part holds `favouritesFlow`, typed as `l_2<Boolean, List<Favourite>>` and taken from `favouritesStore.makeFavouritesStore()`. It streams with `favouritesFlow.b(o_2.c(loggedIn))` and tells results apart with `p_2.c_2`, `p_2.a_2`, `p_2.b_2` and `p_2.d_2`, reading payloads through `a()` and `b()`. What those names mean is unclear. The surrounding comments describe them as loading, data, error and no-new-data, and the branches set `_favouritesIsLoading` to match. The combined `model` is turned into a decompose `Value` with `toValue(lifecycle = lifecycle)`, and `FavouriteState` is built with `isSignedIn`.

The need is that the repository's store is a Store5 `Store` keyed by the sign-in boolean, and its values are lists of `WallpaperDomain`, not `Favourite`. So I'm typing `favouritesFlow` as `Store<Boolean, List<WallpaperDomain>>`. `_favourites` changes to `MutableStateFlow<List<WallpaperDomain>>` so the data branch can assign straight into it. The request becomes `StoreReadRequest.fresh(loggedIn)`. I read that as matching the comment that a new store flow is requested for each sign-in state, and I'll check that the old call also asked for a fresh read. The four branches map onto `StoreReadResponse.Loading`, `Data`, `Error` and `NoNewData`. Data is read through `value`, and both error logs use `errorMessageOrNull()`. The no-new-data branch keeps its "No new data" fallback when there is no message.

For the state I'm dropping `toValue` and exposing `model` as a `StateFlow<FavouriteState>` straight from `stateIn`. I'm not keeping the `Value` bridge, because it ties reading to a decompose lifecycle, and callers that just collect or read `.value` from a coroutine shouldn't have to own one. `stateIn` already gives a current value with `FavouriteState()` as the initial state. The scope stays `_scope` and the start policy stays `WhileSubscribed(5000)`. That also means the `Value` and `toValue` imports go away. Anything that currently reads `model` as a `Value` still needs a look, including whatever the outer component exposes as its state.

On the state class, the field appears to be `isAuthorized` now, so the constructor call passes `isLoggedIn` under that name. The debug log already says "isAuthorized". Consumers of `isSignedIn` elsewhere probably need the same rename.

A few edge cases need to hold as they do now. `combine` emits only once all three sources have emitted, so subscribers see the default state until auth reports. `_favouritesIsLoading` starts true, so the first real model shows loading. A null data payload still becomes an empty list. Error and no-new-data keep the last favourites and only clear loading. Because collection uses `collectLatest`, a change in sign-in state drops the previous stream before the new one starts. Any response that isn't one of the four still falls to the `else` branch.

A test should build the component the way the activity graph does and subscribe to its state. It should idle the main looper until loading is false. Signed out with nothing saved, it should see `isAuthorized` false and an empty list. After a local favourite is saved against a fetched for-you wallpaper, a new component should list that id. Signed in, it should show the signed-in user's stored favourites with `isAuthorized` true.